The ad layer's native-ad API has been reworked. The presenter type is now a "handle" with a plain show call, and paid-event logging for AdMob is now ILRD reporting. The shared callback adapter still uses the old names, so it no longer builds. It also does not declare itself a native-ad listener, even though it already has an onNativeAdLoaded callback for the exit-confirm dialog. The exit dialog's native card and rewarded-interstitial revenue reporting should work as before on the new API.

Today, AdCallbackAdapter's onNativeAdLoaded casts target to ExitConfirmDialogFragment and argument to LinearLayout. It copies ExitConfirmDialogFragment.UNUSED_CODE into a local that nothing reads. If the dialog is not detached, it clears the container and calls dialog.adHolder.showNativeAd with the binder from DataHelper.getNativeAdLayoutConfig1(), the placement "N_EditExitDialogCard" and an AdPlaceholderCallback. The rewarded-interstitial paid handler passes provider.context, AdType.RewardedInterstitial and the current rewardedInterstitialAd's unit id to AdPaidEventLogger.logPaidEvent. Those AdManager pieces are being renamed. MultiCallback already moves from NativeAdPresenter to NativeAdHandle. So the dialog's field becomes adHandle with showAd, and the logger call becomes AdmobIlrdReporter.reportIlrd with the same arguments.

I could wrap the adapter in a small lambda wherever a listener is needed. But the class already routes every callback through target and argument, so adding AdManager.NativeAdListener to its implements list is more consistent. I'm dropping the dead UNUSED_CODE read while I'm here, and whether that constant is still used elsewhere needs a look. The behaviour must not change: a detached dialog gets nothing, the container is emptied only before showing, and the ad unit id is still read when the event fires. Tests should cover three things: a detached dialog leaves the container untouched, an attached one is cleared and shows with "N_EditExitDialogCard", and a paid event is reported with RewardedInterstitial and the live unit id. Other callers of adHolder or showNativeAd still need checking.